Several test helpers assign a value to a local variable only to return it on the very next line. Static analysis flags this as noise, and it adds clutter to the test suites. These helpers should return the expression directly, with no change to behaviour.

In this suite, enableD2BForLoads builds an anonymous IAhtDispatchToBusyConfiguration. Both load flags in it return true. The helper stores that object in dispatchToBusyConfiguration and then returns it. The zone helper that ends with zoneProvider.getRegisteredMoves() does the same thing through registeredMoves. The same pattern shows up in BasePushRateTestCase and in AgvAdvancedSchedulerSaTestSuite, where a cast result of invokeCallable(...).getResult() is kept in ahtControlActions. I'll inline the return in each place. It's the smallest fix, and the variable names add nothing the method name doesn't already say. I'll keep the explanatory comments that sit above these statements, since they still describe the returned value.

Nothing about evaluation order or side effects changes. Each expression runs exactly once, as it does now. The unchecked cast in the advanced suite moves onto the return statement unchanged. Other files with the same pattern may need the same treatment. No new test is needed: the existing suites should compile and pass exactly as before, and that is the check.